VagueTransformation, the blur transformation under com.valtenix.smooth.config, is written against unclear, opaque type names such as h_2, w6.a_2 and t6.h_2.a_4. Nobody can tell what it extends or what it depends on. It should be written against Glide's public image-loading types so readers and the compiler can check it, with its blur and cache-key behaviour kept as it is.

Right now VagueTransformation extends h_2 and overrides transform with a pool of type w6.a_2. It calls super.transform first and then blurs the result at half resolution. So h_2 probably does a centre crop, and w6.a_2 plays the part of a bitmap pool. In updateDiskCacheKey the id string is encoded with t6.h_2.a_4, which is probably the charset Glide uses for keys. None of these names say what they are, so the class can't be read or compiled cleanly. I'll change the parent to CenterCrop, the pool parameter to BitmapPool, and the charset to Key.CHARSET. If Glide's charset is the same one t6.h_2.a_4 stood for, the digest of the id string doesn't change.

I'll keep the id string exactly as it is. Changing it would force existing disk-cached blurred images to be thrown away. The blur logic itself stays the same. Other files may still use the opaque names, so I need to check that CenterCrop is open and that its transform signature matches the override. A test should confirm that the output is cropped to the requested size and blurred. It should also confirm that the bytes written to the digest match the id encoded with the charset used before.